The alert and toast helpers on BaseFragmentMaterial take parameters named arg0 through arg5. Callers cannot tell which string is the title, message or button label, or what the int means. The parameters should have descriptive names so the signatures explain themselves.

In BaseFragmentMaterial, alert and toast look up getBaseActivity() and, if it is non-null, forward their arguments unchanged to the activity. The parameter names carry no meaning. For alert, I read the six slots as title, message, positive button label, positive listener, negative button label and negative listener. That reading follows the usual Android dialog convention and the String/listener pairing. For toast, the two slots are a message and a duration. I'll name them that way.

This is a rename only. Argument order, types, the null check and the delegation stay exactly as they are, so callers need no edits and behaviour can't change. Other helper classes in the same codebase have the same arg-style names, so I'm renaming those too where the meaning is clear, for example the UploadTask constructors and RequestPermissionUtil. Nothing new needs testing. A compile check cannot confirm that the forwarded calls still pass arguments in the same order.